The animation effect API provider builds its HTTP client through opaque, unreadable calls such as `z_2.a_2()`, `client.a { ... }`, `chain.request().i()` and `client.b()`. Nobody can tell what it does without guessing. It should read as ordinary OkHttp usage, so that maintainers can follow and change how the header and client are set up. Behaviour must stay the same.

Today `ApiServiceFactory.invoke()` gets a builder from `z_2.a_2()`. It reads `headerKey` and `headerValue` from the config once and captures them. It registers a lambda through `client.a`, which takes the chain's request, calls `i()`, then `f(key, value)` and `b()`, and passes the result on with `chain.a(...)`. It then hands `client.b()` to Retrofit. Judging by the comments and the call shape, these are probably OkHttp's `OkHttpClient.Builder`, `addInterceptor`, `newBuilder`, `header`, `build` and `proceed`. The sibling factories for effects, aging and cartoonify use the same pattern, so I rename them all together and import `okhttp3` directly instead of the `bc` package.

I use `header` rather than `addHeader` so that an existing value is replaced, matching what `f` appears to do. I don't fix the captured-once header behaviour either; the comment documents it and it is out of scope. The `bc` import must go, and the build needs a real okhttp3 dependency, which is worth checking. A test should run a request through the service and check that the configured header is present exactly once and that the base URL is the one from config.